The comment at the start-or-resume branch (state 10) describes what is reset for a new race but leaves out the ticks counter. That misleads anyone changing the start and continue logic. It should say exactly what a new race resets and what time() splits.

The comment above the state 10 branch says the end flags reset on every start and continue. It says uscore resets only for a new race, when game is 0, and that time() "splits it again". As I read the branch, ticks is also reset only in the game-is-0 case, so the comment tells half the story. Someone resuming a paused race could wrongly expect ticks to be cleared. The "it" after time() is also ambiguous once a second variable is named.

I only reword the comment so it lists uscore and ticks together as new-race resets and names uscore explicitly as what time() splits. I keep the notes about PlayAgain() and game1 going to 0 before the display switch as they are. No behaviour changes, so there is nothing new to test. I should still check the branch body once more to confirm ticks really sits under the same game check.